This file imports three helpers, JsonHelper, PermissionUtils and ContextUtils, from the old top-level packages helpers, permissions and utils. Other parts of the codebase now use a shared set of helper classes under the app packages. This file should use those same classes so every caller has one source for the JSON, permission and context helpers. Call sites in the file should keep their current names so its body reads the same.

Right now the file imports helpers.JsonHelper, permissions.PermissionUtils and utils.ContextUtils. Elsewhere the shared helpers now live in a few consolidated classes. Call-UI and JSON-style helpers are in app.dialer.util.CallUiHelpers. View and permission helpers are in app.views.ViewBinder, and other files reach hasContactsPermission through its Companion. Context and language helpers, plus placeCall, are in app.calls.CallUtils. Other files already import these with aliases such as JsonUtils, LanguageManager and AppHelper, and I want this file to follow the same convention.

I could rewrite every call site to the new class names, but that touches far more of a large file. Instead I'll repoint only the imports and alias them back to JsonHelper, PermissionUtils and ContextUtils, so the body compiles as it is. The catch is that each aliased member must exist on the target with a compatible signature and the same static or companion shape. For example, if PermissionUtils was called like an object but ViewBinder exposes those methods only on its Companion, the calls won't resolve. I still need to check each use against the target class. A build of the module is the main check, since a mismatched alias fails at compile time. It is probably also worth a quick test of the permission-check and JSON helper paths, to confirm they still return the same results.